The notes tests create other users and their notes through the app's own HTTP client. As a result, every time a scenario needs a second or third user, the app's signed-in session is taken over. Each test then has to hold on to the app user's login and sign it back in afterwards. This is easy to forget and makes the tests noisy. Other users should be able to publish and renote without disturbing the app's session, so that tests read as a plain story of who does what.

Right now NotesTestSupport has static helpers: signUp, publish, noteId and signIn. All but noteId go through TestSupport.post, which is the app's own client. So when NotesTopTest signs up "top-b" to publish hall and nearby notes, the client speaks for top-b. Later in the pull-refresh part, signing up "top-e" swaps the session again, and the test has to call signIn(a) with the JSONObject that signUpApp built from PrefHelper. Forgetting that call would make the app act as the wrong user, which shows up as confusing failures rather than a clear error.

I am giving other users their own identity: a Peer made by Peer.signup(nickname), with publish(text, route) and post(path, key, value). Each peer keeps its own session and leaves the app client alone. Once that exists, signIn and the stored login are no longer needed. signUpApp no longer has to return a login. NotesRenoteTest needs the service controller, so signUpApp can return the ServiceController directly, and the serviceController() getter can go. NotesTestSupport becomes a subclass of TestSupport, so the freshProcess setup and the post wrapper it duplicated can probably come from there, which still needs confirming.

In this file, renoteTwice uses a fresh Peer per iteration, and the hall test drops the JSONObject a and the signIn(a) before the pull. NotesBoxTest and NotesRenoteTest change the same way. A bare post with no peer, such as the pick loop in NotesBoxTest, still acts as the app user, so the base class must keep that path. The tests should still pin down that hall notes renoted twice appear in the hall list. They should also show that a note renoted after the app signed in arrives on the next pull-to-refresh, with no re-sign-in in between.